Our click handlers and callbacks are full of explicit casts on view-binding properties and similar values. Examples are casting binding.ratingView to CustomAppRatingConstraintLayoutNew, etFeedback to EditText, rootLayout to ConstraintLayout and btnVerify to TextView, even though the binding already exposes those types. The casts add noise, hide the real types, and would mask a layout type change as a runtime ClassCastException. The code should read plainly and behave exactly as it does now.

In ResultHandler, the rating-submit branch casts bottomSheet.binding!!.ratingView to CustomAppRatingConstraintLayoutNew to read currentRating, and casts etFeedback to EditText to read its text. The verification branch casts requireBinding().rootLayout to ConstraintLayout before passing it to SnackbarUtils.showSuccess or showError, and casts btnVerify to TextView to re-enable it on ErrorResult. Generated bindings type these fields from the layout, so the casts are probably no-ops. The problem is readability, and the risk that a stale cast goes unnoticed, not wrong behaviour.

I'll drop the casts and rely on the declared binding types rather than adding local typed vals, which would only move the noise. The not-null assertion on binding!! stays, and so does the comment about it throwing after view destruction; that is a separate lifetime issue. The order also stays: onVerified, then the snackbar, then dismiss. I need to confirm that each binding field's declared type still offers the member used: currentRating on ratingView, and a type that SnackbarUtils accepts for rootLayout. If rootLayout isn't a ConstraintLayout-compatible type, the call won't compile, and I want to know that. The same cleanup applies elsewhere: the rating sheet's chip, OTP receivers, and adapters. A test should pin down that the submit path still logs APP_RATING with the selected rating and sends the feedback text. On error it should show the error snackbar and re-enable btnVerify.